ResultActionRouter, and other classes that show toasts or read labels, reference string resources through an import named `R$string`. That form is unclear and probably does not compile against the app's resource class. Resource lookups should use the app's normal `R` class so the module builds while keeping the same texts.

Right now ResultActionRouter imports `com.lansalix.ai.chat.assistant.robot.R$string` and reads the "content not yet entered" message with `context.getString(R$string.content_not_yet_entered)`. It then shows a toast through `AiChatApplication.AppHolder.getInstance()`. The resource class is probably generated as `R` with a nested `string` class, so source code should name it `R.string`. Treating it as a top-level class called `R$string` is unclear at best and likely breaks compilation. The fix is to import `R` and write `R.string.content_not_yet_entered`. The resource id and the toast flow stay exactly as they are. I won't add a local alias or wrapper, because the plain nested access is the conventional form.

The same pattern shows up in ToastOrGalleryAction, AiVideoGeneratorShowAction, the float-window callbacks, AidResultCallback, PdfUploadPickClickListener, DispatchAction and InputLayoutUpdater. They all need the same swap, and other files may still use `R$string`, so I still need to check for those. The real test is that the project compiles. Beyond that, a test should confirm that triggering this action with empty content shows the content_not_yet_entered text through the application instance.